The feedback upload code is hard to read because its names do not say what things are. The shared executor and app-context singletons use a constant-style name. The feedback params type is called a "builder" even though nothing is built with it. The runnable posted after feedback is saved is called an "empty" toast. Helper classes outside the submit task also lack a clear way to reach its context, task id and message handling. I want clearer, consistent names and that access provided, with no change in upload behaviour.

Right now `FeedbackSubmitTask` reaches its shared executor through `TaskExecutor.INSTANCE`. It does this when it queues `AppLogZipTask`, `HrsLogZipTask` only when `zipHrsLogPath` is non-empty, `FeedbackCaptureTask` and the `LogUploadRunnable`. When the bundle's object is not a `FeedbackBaseInfo`, it creates a default one from `FeedbackBaseInfo.FeedbackParamsBuilder(0)`. In `handleMessage`, `SAVE_USER_FEEDBACK_SUCCESS` posts an `EmptyToastRunnable` built around the task. None of this is broken, but the names work against the reader. `INSTANCE` looks like a constant rather than a singleton accessor. A "builder" that is only passed to a constructor is a params holder. "Empty" says nothing about what the toast is for.

I am treating this as a naming pass across the feedback upload code rather than a local cleanup, because the same singletons show up elsewhere. `LogUploadService` also uses `TaskExecutor.INSTANCE` and `AppContext.INSTANCE`. `FeedbackUploadHelper` reads `AppContext.INSTANCE.application`. `FeedbackLauncher.sContext` carries a Hungarian prefix. So `TaskExecutor` and `AppContext` expose `instance`, the launcher field becomes `appContext`, the params type becomes `FeedbackParams`, and the toast runnable becomes `NetworkHintToast`. That last name is my reading of what it is for, which I should confirm against its body. While I am in `LogUploadService`, the `getNetworkType(this) != 0` check reads better as `NetworkUtil.isNetworkAvailable(this)`. That only holds if that helper keeps the same "0 means no network" meaning, which I still need to check.

Runnables like the renamed toast and `LogUploadRunnable` are built with the task and probably need its `context`, its `taskId`, and a way to feed messages back. I'll add static helpers `getContext`, `getTaskId` and `dispatchMessage` that take the task. `dispatchMessage` just forwards to `handleMessage`. I'm choosing static helpers over widening field visibility so the fields stay encapsulated and callers get one uniform entry point. `handleMessage` is already public, so the forwarder does not widen access. It only keeps call sites consistent.

The main risk is a missed rename. Every reference to `INSTANCE`, `sContext`, `FeedbackParamsBuilder` and `EmptyToastRunnable` in the remaining files has to move together. The compiler will flag stragglers, but reflective or string-based lookups would not be caught, so I need to look for any. Behaviour in `LogUploadService` must not shift: `onCreate` still sets the application before `onStartCommand`, and it still fills the launcher context only when it is null.

Tests should pin down the following. A submit bundle still queues the app-log zip task, and the hrs-log zip task only when `zipHrsLogPath` is set. A non-`FeedbackBaseInfo` object still yields a default info built with 0. `SAVE_USER_FEEDBACK_SUCCESS` still posts the toast runnable to the UI handler. The new helpers return the task's own context and id, and `dispatchMessage` routes to the same handling as `handleMessage`.